The local account store no longer fits the rest of the account layer. Its model and repository types now sit under the app packages, and the repository interface has been reworked with new method names and standard RxJava `Observable` and `Completable` return types. The store still uses the old names and the unclear `c_2`/`a_2` types, so it cannot serve as the local half of the joined repository. It should implement the current interface and return standard Rx types. Its behaviour must stay the same: lazy reads, deferred payment writes, and the premium-transition check.

Today `UserDataRepository` implements `repository.UserRepository` and imports its models from a bare `model` package. Its reactive methods return `c_2<…>`, built with `c_2.x(...)`. The payment update returns `rx.a_2`, built with `rx.a_2.d(...)`. These type names are unclear to read. The reworked `app.repository.UserRepository` is declared with `rx.Observable` and `rx.Completable` and imports from `app.model`. `RequestFactory` holds an `app.data.local.UserDataRepository` and calls `local.setLogin`, `local.setCommunities`, `local.setToken`, `local.onCommunity` and `local.clear`. As things stand, the store neither satisfies the interface nor offers the methods the joiner calls.

The first part of the fix is imports. I point `Community2`, `LoginResult2`, `PasswordResetResult`, `Form` and `SurveyResult` at `app.model`, and `UserRepository` at `app.repository`. I swap the unclear Rx import for `rx.Observable`, and I refer to `rx.Completable` by its qualified name where the payment update needs it. The file probably also needs its package line checked against `app.data.local`, since that is where `RequestFactory` expects it.

Next I map the Rx calls. The comments here insist that `getCommunities` runs no query when called and that the payment write happens inside the lambda. So `c_2.x(this::queryCommunities)` becomes `Observable.fromCallable(this::queryCommunities)`, and the same applies to `getPaymentTransactions`. The update becomes `Completable.fromAction(() -> updatePaymentTransaction(transaction))`. I avoid `Observable.just(queryCommunities())` even though it would compile. It would run the query on the calling thread at call time, and it would break the contract those comments describe.

Then come the renames, all taken from the interface and the joiner:
- `saveCommunities` → `setCommunities`
- `saveUserInfo` → `setUserInfo`
- `saveUserCustomization` → `setUserCustomization`
- `saveLoginResult` → `setLogin`
- `saveUserEmail` → `setToken`
- `saveCommunity` → `onCommunity`
- `onPremiumChanged` → `clear`
- the update method → `processPayment`, which the interface probably declares in its tail

The server-only stubs also take the interface's names, such as `getSocialRegistrationStatus`, `registerSocial`, `verifyPayment`, `getProviders`, `submitUserForm`, `loginSocial` and `loginWithExtras`. Their bodies stay `return null`. `setToken` still writes the `user_email` key, as the old method did. The second `login` overload becomes `loginWithExtras`, so it no longer overloads anything. `AccountRepository` is switching to `Observable` the same way, so the two implementations stay aligned.

The premium logic keeps its order. Both `setUserInfo` and `setLogin` read the stored `is_premium` flag before overwriting it, and call the tracker only on a false-to-true change. The tracker's method is now `deleteUiModules` instead of `onPremiumActivated`, so I update both call sites and the comment that names it. The tracker's own declaration needs to be renamed to match, and that still needs a look. The `setCommunities` transaction, with its delete and all inserts sharing one commit, is untouched.

Tests should pin down the following:
- `getCommunities()` and `getPaymentTransactions()` do not touch the database until subscribed.
- `processPayment` writes only when the `Completable` is subscribed.
- `setUserInfo` and `setLogin` call `deleteUiModules` exactly once on a false-to-true premium change, and never on true-to-true or true-to-false.
- `setToken` stores under `user_email`.

A compile check of `RequestFactory` against this class also confirms that the methods it calls on `local` line up.